The finished game suspension screen no longer builds against the updated limit model and date-formatting helpers. The presenter needs to compile again while showing exactly the same start date, duration name and end date to the user.

Right now, inside `limitValidTo?.run`, the presenter works out `validFrom` by subtracting `amount` days from `limitValidTo`. It then passes three things to `view.showFinishedGameSuspensionInfo`: the formatted start, the duration name resolved through `GameSuspensionOption.fromDaysAmount(amount.toInt())`, and the formatted end. The limit data no longer exposes `amount` as a property, so it has to be read through `getAmount()`, as `BaseLimitsViewModel` now does. The date formatting also moves to the extension form, `limitValidTo.formatFullZonedDateTime()`, which the view model already uses. I am keeping the call shape consistent with that code rather than wrapping the old top-level call. The rest of the project may have further call sites of the old formatter or accessor, and those still need a look.

The arithmetic stays the same. Both places that read the amount switch together, so the computed start and the looked-up duration keep agreeing. A presenter test should pin down a concrete case: an end on the 10th with amount 3 gives a start on the 7th. It should also check that the argument order stays start, duration name, end, and that the view is not called when `limitValidTo` is null.